The older-pages test suite checks opening a chat and sending a message, but nothing checks what happens when a user long-presses a conversation row in the chat list. That menu offers pinning a conversation to the top and deleting it. If either action breaks, for example the menu fails to open, the wrong item is wired up, the pinned chat does not move, or a deleted chat lingers, no test catches it. I want coverage showing that a pinned older chat rises to the top with its confirmation toast, and that a deleted chat disappears from the list.

In OlderPagesTest, the existing chat test opens a conversation, types into the InputView and checks that the sent text appears. The conversation list on the second tab of VitalActivity is only ever looked at, never acted on. Its long-press menu, whose items are xi_dialog_select_item1 and xi_dialog_select_item2, is what users reach for to pin or drop a chat, so I want one test that walks through both actions. I use two members, created with JobSupport.newMember, and insert a message from each through RongIMClient.insertMessage, first "先到的信" and then "后到的信". The later one probably sorts above the earlier one by default. That means pinning the earlier chat and seeing it move to child 0 of the list is a real change, not an accident of ordering.

To drive the menu, I look up the list through near() on the first message's text with android.R.id.list. Then I call the list's OnItemLongClickListener directly with the matching child and its adapter position, which is getFirstVisiblePosition plus the child index. A Robolectric long-click gesture is less dependable here. After that, ShadowDialog.getLatestDialog gives me the dialog that just opened, and I tap the item by id. If no row shows the text, the helper throws an AssertionError that lists what is on screen, so a failure is readable. Because the helper rescans the children on every call, it still works after the pin has reordered the rows.

The test should pin down three things: the "已置顶" toast after item1, the pinned chat's text being in the first child, and the second chat's text being gone from the whole list after item2. Both list checks go through waitUntil, because the list refreshes asynchronously. Only the ShadowDialog import is new. Everything else the test uses, apart from the longPressMenu helper added alongside it, already exists in VitalFlow or elsewhere in this test class.